The check-eligibility screen's binding gives no direct access to the camera button, the skip button, or the opportunity-ID container in its layout. Code that needs to wire up or show and hide these views has to look them up by hand. The binding should expose them as fields, like the views it already offers.

Today FragmentCheckEligibilityBinding resolves cameraView, statusIcon, statusText, scanAgainButton and a few others in its constructor. It does this with root.findViewById against R.id values and stores each result in a public final field marked @NonNull. The layout also has camera_btn, skip_btn and opportunity_id_container, but the binding has no fields for them. So the fragment either can't reach them or looks them up itself. I'll add cameraBtn and skipBtn as Button fields and opportunityIdContainer as a LinearLayout field. Each is assigned in the constructor through the same findViewById pattern, so the binding stays consistent with its existing fields and with the sibling bindings that get the same treatment.

The @NonNull annotation is only honest if the layout really contains these IDs with matching view types. I still need to check that, including any alternate layout variants. A wrong type would fail with a cast error at construction. A test should inflate the layout and assert that the three fields are non-null and of the expected types.